The test classes' Javadoc comments carry tracker references: issue numbers on the class comments ("Issue 12:", "Issue 7:", "issue 9") and job codes on the test methods ("J31:", "J32 offline:", "Job 1:"). These references mean nothing to someone reading the code, and they go stale once the tracker or the job plan changes. Every comment should instead describe, in plain words, the behaviour its test checks, so it reads correctly without any outside document. No test's behaviour should change.

Right now every doc comment in ScheduleJobsTest starts with a label. The class comment opens with "Issue 12:". Each test method opens with a code: J31 for the week schedule, J32 for adding a personal item online, "J32 offline" for the offline variant, J33 for publishing a reminder to a class, J34 for the bell and 删除, J35 for the alarm and PlayService, and J41 for the push registration id. After the label comes a sentence that already says what the test does. The label adds nothing a reader can use from inside the code.

The sibling test classes follow the same habit. AccountJobsTest, RoleJobsTest and SchoolJobsTest start their class comments with "Issue N:". MessageJobsTest has "(issue 9)" in parentheses. SchoolJobsTest numbers its methods "Job 1:" through "Job 6:". It also has an inline comment on the 课程 click whose tail, "which 17", trails off into a bare number. I'll clean all of these the same way, so no file keeps a half-removed scheme. There are probably more of these in files I haven't opened yet, so I'll search the test sources for "Issue", "issue", "Job " and a "J" followed by digits before I call this done.

For most comments the fix is just to drop the label and capitalise the first word of what follows. "J32 offline:" needs more than that. Without the label, the sentence "straight into PROGRAM with its alarm" no longer says what goes there or when. So I'll reword it to say that, offline, the form's item goes straight into PROGRAM with its alarm and keeps the reminder the user chose. MessageJobsTest's "(issue 9)" sits in the middle of its sentence, so I'll remove the parenthetical and keep the colon. In the SchoolJobsTest inline comment, I'll end the sentence at the broadcast name instead of leaving the dangling number.

I could have kept a link to the tracker in a neutral form, such as an @see tag. I'm choosing not to. The method names, like seesThisWeeksScheduleAndPicksAnotherWeek and addsAPersonalItemOffline, already act as the index. The request is for comments that stand on their own, and a tracker reference is exactly the coupling we want to remove.

There is one leftover to be careful with. SchoolJobsTest passes the string "issue22-school-tab" as a screenshot name. That is test data, not a comment, and renaming it would change the output file name. Any tooling or documentation that expects that name would then break. I'll leave it alone in this comment-only pass. I also won't touch the J35 comment's content, meaning the description of TestReceiver, LoginActivity stopping the sound, and the dismissal path. I'll change only the opening word, because the rest is accurate and useful.

Nothing executable changes here: the annotations, the imports and the test bodies all stay as they are. So no new test is needed. It's enough that the suite compiles and gives the same results as before. The thing to check is textual. After the edit, no Javadoc or line comment in these test classes should mention an issue or job number, and each comment should still read as a complete sentence.